History rows for applied policies are written in several different ways across the SDK. Some callers go through one builder and entry point, some through another, and a third path exists as well. The builders don't even agree on setter names: flow number, data and type each have two spellings, and the password complexity has its own setter. This makes it easy to write rows inconsistently and hard to see what a history row holds. I want every place that records policy history, including all the add*History helpers in PolicyUtil, to use one builder and one insertion path. The stored rows must not change.

Today PolicyUtil's own helpers build rows with PolicyHistoryBuilder and hand them to addCommonHistory. This covers the mixed, time and geo fence allow-running-app helpers, the EMUI config app helper, wifi, APN, VPN, addDataHistory and addHistory. They use one set of setters: setFlowNum, setData, setType, setPriority, setOrginId and setName. Outside this class the picture is messier. The push command handler also uses a PolicyHistoryBuilder, but with setFlownum, setContent, setPolicyType and setComplexity, and it calls addPolicyHistory. Several processors use insertHistory. The forbid-kill and APN config handlers use a separate PolicyRecordBuilder with setContent and savePolicyRecord. That makes four entry points and two builder vocabularies, all for what is meant to be the same kind of row.

The cleanest fix is one builder with a single vocabulary, routed through addCommonHistory. I'm introducing it under a new name, PolicyContentBuilder, and not just normalising PolicyHistoryBuilder in place. With a new name, every caller that still uses an old builder or old setter fails to compile rather than quietly compiling against a leftover alias. Keeping the old names as thin delegating wrappers would be less churn, but it would leave the duplicated vocabulary in place, which is exactly the problem. Inside this class the work is mechanical: swap the builder at each call site and keep every chained setter as it is.

The password history needs care. The complexity value, which falls back to 1 when the content is malformed or has no pwComplexity, moves from setComplexity to setPriority. I still need to confirm that the old complexity setter wrote the same field that setPriority writes. If it doesn't, getPasswordPolicy, which the handler then applies, would read a different value. The same check applies to setContent against setData in the record builder: both must land in the DATA column.

Some rows depend on an exact field layout. Wifi stores networkId as text in ORGIN_ID, and deleteWifi parses it back with parseInt, so setOrginId has to keep storing the string unchanged. APN rows set no DATA at all, only ORGIN_ID and NAME, so the new builder must leave unset fields empty instead of writing a default the old builder didn't write. WebClip writes an empty string as data, one row per push. HuaweiMailConfigProcessor writes its history before the plugin call, and that ordering stays. EMUI config app rows carry a priority, and that has to survive too.

Beyond these files, the old PolicyHistoryBuilder and PolicyRecordBuilder classes probably become dead, along with addPolicyHistory, insertHistory and savePolicyRecord. I need to search the project for any remaining references before deleting them, and check whether any of those methods did extra work beyond inserting a row that addCommonHistory doesn't do.

Tests should pin down the rows themselves rather than the builder calls. For each policy type, the stored flow number, type, data, name, origin id and priority should match what was written before. A wifi row's ORGIN_ID should parse back to the original networkId. An APN row should have no DATA. The password row should carry the complexity where getPasswordPolicy expects it, including the fallback value of 1.